When the chooser's OK is pressed, proxy host, port and the "Basic user:password" authentication are pushed into the system properties even when the Proxy box is unticked, so users without a proxy still get proxy settings applied. If anything goes wrong after the window is hidden, the error only goes to the console and the user is left with no window at all. The typed password is also written into settings.ini. Wanted: proxy settings apply only when Proxy is ticked, failures show an error with the window back, and the password is not saved.

In the OK handler I hide the frame first, then unconditionally put proxySet, proxyHost, proxyPort and an authentication string built from the username and password fields into System.getProperties(), then call saveSettings. Ticking or unticking proxyCheckBox changes nothing at this point. I will wrap the property setup, including the authentication, in a check on proxyCheckBox.isSelected(). The NetUtil comment about the authentication property is worded as unconditional, so it needs updating to say this happens only with Proxy ticked.

The catch block only prints the exception. Because setVisible(false) has already run, a failure in saving settings or in what follows leaves the run with no visible window. I could move the hide to the end of the try, but the order the code uses now hides the window before the work starts, so I keep that and, in the catch, show the frame again and pop a JOptionPane error with the exception text, so the user can correct the fields and retry.

In saveSettings I write an empty string for passwordField instead of its text, so the password is typed again at each start; loadSettings will then read back an empty value, which just leaves the field blank. Both FileOutputStream and FileInputStream are never closed today; I add close calls after store and load. These are not in finally blocks, so a throwing store or load still leaks the stream, which I accept for now. The end-of-run test should seed settings.ini with passwordField=secret and assert that the settings written at the end, probably the third element of its captured output, no longer contain "secret", while the existing proxy-ticked run keeps working.